The click listener for the auction details screen is hard to read. Every branch of its switch starts with local variables that are never used, such as a copy of the static status icon reference. Several branches also copy the activity into a second local name, call getClass() on it for no reason, and then use that alias everywhere. Please remove this noise so each branch uses the listener's activity field directly. Behaviour must not change in any way: closing, selecting the advert, sharing, opening documents and the offline messages should all work as before.

Today AuctionDetailsClickListener dispatches on a type field. Cases 0 and 1 finish the activity. Case 2 selects the advert through AdvertActions.selectAdvert when the network is available, and otherwise shows the network error. Case 3 builds a share text from the advert's fields and passes it to AppUtils.shareText. The default case opens DocumentsDownload with document names and URLs, or shows a message when the document list is null or the device is offline. Every branch starts by reading AuctionDetails.statusIcon into a local ImageView that nothing reads afterwards. Cases 2, 3 and default also copy activity into an alias, host or auctionDetails, call getClass() on that alias, and then use only the alias.

Those leftovers are what make the branches hard to follow. Assigning a static field to a local has no effect. Calling getClass() on a reference can only fail on null, and activity is a field assigned once in the listener. The aliases are the same object under a second name, so a reader has to check that host and activity are identical before trusting the branch. I am removing the dead reads and the getClass() calls, and replacing every use of host and auctionDetails with activity. The ImageView import then has no users and goes too.

I considered keeping a short alias in each case to keep lines shorter. Other listeners in this package are getting the same treatment: AuctionsClickListener now uses activity directly, and LanguageClickListener and TendersOptionsGroupClickListener are dropping similar unused locals and getClass() calls. Using the field name matches them and means one fewer name per branch. A few lines, such as the DialogUtils.showMessage calls, get longer. That is acceptable.

The one edge worth checking is whether getClass() acts as a hidden null check that something depends on. If activity were ever null, the calls that follow would throw anyway: isNetworkAvailable would receive null, and activity.finish() in cases 0 and 1 would fail. So the timing of a failure would shift slightly at most, and normal paths are unaffected. Reading AuctionDetails.statusIcon has no side effect beyond loading the class, and AuctionDetails is already loaded because the branches use AuctionDetails.advertDetails. Everything else stays exactly as it is: the share text order and labels, the "/" fallback for whitespace-only descriptions, the empty string when the URL or title is missing, the null-only check on the document list, and putting advertId only when it is non-null.

The same pattern appears in other listeners, and those are being handled alongside this one. Within this class, once the edits are done I need to confirm that no use of host or auctionDetails is left. host is declared separately in case 2 and in the default block, so both scopes need to compile after the rename.

Since behaviour should be identical, tests should pin down what each case does. Case 0 and case 1 finish the activity. Case 2 offline shows R.string.network_error, and online calls selectAdvert with the advert number, the id and "auctions". Case 3 produces the same share string for a fully populated advert and an empty string when the URL or title is absent. The default case shows msg_no_auction_documents for a null list, still opens DocumentsDownload for an empty list, and leaves out advertId when the id is null.